The song-stats response adapter does not build against the Moshi API we depend on. It calls members with short, unclear names such as `JsonReader.a`, `moshi.f`, `reader.t0`, `writer.L` and `Util.w`, and it imports helpers from `p.tt3` and `p.w73`. Nobody can say what those are. The adapter should use Moshi's ordinary public calls so it compiles and can be read and maintained. It should also stop being visible outside its module. Parsing and writing must stay exactly as they are: the same keys, the same required fields, the same errors and the same `toString`.

`GetSongStatsResponseJsonAdapter` reads and writes eleven keys. Their order is fixed in an options table, and the `when` in `fromJson` matches on each key's index in that table. Nine fields are required. `musicVideoDetails` and `splitRights` may be missing or null. The logic is sound. The trouble is the calls it makes. `JsonReader.a.a(...)`, `moshi.f(..., w73.a, ...)`, `reader.b()`, `reader.z()`, `reader.t0(...)`, `reader.x0()`, `reader.y0()`, `reader.m()`, the writer's `b`, `L` and `n`, `Util.w` and `Util.o`, and `tt3.c` are not names in Moshi's public API. `tt3` and `w73` are unclear package-level helpers. From how each call is used, the meaning is plain enough. It is reading an object, checking for a next name, selecting a name by options, skipping a name and its value, and ending the object. On the error side, `w` is used for an unexpected null inside the loop and `o` for a missing property after it. `w73.a` sits in the qualifier-annotation slot, so it is probably just the empty set.

I will change each of these to its public counterpart. That means `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Util.unexpectedNull` and `Util.missingProperty` take the place of the two error calls. Once nothing uses them, the `p.tt3` and `p.w73` imports go. I am keeping the shape of a hand-written generated-style adapter on purpose. Switching to reflection or another parsing approach would change behaviour and error messages, and the point is that nothing observable moves.

`toString` currently calls `tt3.c(42, "GeneratedJsonAdapter(GetSongStatsResponse)")`. I'll produce the same text with `buildString(42)`, appending the prefix, the type name and the closing paren. The 42 is exactly the length of that string, so the capacity hint still fits. I also want to mark the class `internal`. It is a serialization detail and probably should not be reachable from other modules. I still need to check how it is registered, so the lookup keeps working once it is internal.

The edge cases have to survive untouched. An unknown key still lands in the `-1` branch and is skipped with its value. A JSON null for a required key throws inside the loop. A key that never appears is reported only after `endObject`, and the first missing one in the fixed order wins. The two nullable adapters keep accepting null. `Boolean::class.javaPrimitiveType` stays primitive for `isDataDelayed`. `toJson` still writes all eleven names in the same order and hands nulls to the nullable adapters.

The same unclear calls show up in the sibling adapters in this package, such as the gender and age adapters and another song-stats adapter. Those need the same treatment in the same pass, or the package still won't compile. After that, I'll search the project for any other remaining uses of `tt3` or `w73`.

A test should round-trip a full response and compare the JSON key order. It should also check a few failure cases. A missing required key like `song` should raise the missing-property error naming it. An explicit null for `timePeriod` should raise the unexpected-null error. An extra unknown key should be ignored, and absent `musicVideoDetails` and `splitRights` should decode to null. Finally, `toString` should return `GeneratedJsonAdapter(GetSongStatsResponse)`.